The radio activity is full of literals that duplicate values defined elsewhere. Log calls hardcode the string "wdRadio" instead of the class's log tag. The PiP task index is written as a bare 2 in two places, even though a comment admits it must match the app index constant. The MCU test-mode commands are passed as raw bytes, and the TA status check compares against a bare 0x01. Each of these can drift silently if the real definition changes. The code should use the existing named definitions everywhere, and behaviour should stay exactly the same.

Right now the activity logs with a literal "wdRadio" tag in the source-switch receiver, the audio focus listener and onRestart. It writes the "index" setting in onResume and the "index" extra on the PiP broadcast as a literal 2. It sends (byte) 0x01, 0x00 and 0x02 to mcuCommHalService.radioTestModeKey when the test-mode panel is shown, hidden or reset to defaults. It also decides whether mTAStatus is visible with TA_FUN == 0x01. All of this works. The problem is that each value is a second copy of something the project already names, and the comments are there mainly to tell the reader what the numbers mean.

The index case is the clearest. The comment next to the broadcast says index 2 is the same value as APP_INDEX and as the setting written in onResume. That is a consistency rule kept only by a comment. If APP_INDEX ever changes, the setting and the extra keep saying 2, and the PiP side gets the wrong app. Using APP_INDEX in both places makes the rule hold by construction. I'll reword both comments so they stop quoting the number.

For the test-mode bytes, the MCU definitions package already has a command class, TestModeCmd, with enter, exit and all-default constants. I'll import it and pass TEST_MODE_ENTER, TEST_MODE_EXIT and TEST_MODE_ALL_DEFAULT. I still need to open that class and confirm two things. First, the constants are typed so they fit radioTestModeKey's byte parameter without a cast. Second, their values really are 0x01 for enter, 0x00 for exit and 0x02 for all-default. If the mapping differs, this stops being a pure cleanup and changes what the MCU receives. The comment in showLayout_testMode will name the commands instead of the bytes.

For logging, I'll switch every "wdRadio" call in these paths to TAG. Two points need a look. I need to confirm that TAG is already declared in the class, and what string it holds. If it isn't "wdRadio", anyone filtering logcat on the old tag loses these lines, which is acceptable but worth knowing. The "source_switch" log just before finish() is a different tag on purpose, so I'll leave it alone. The TA check gets the same treatment with the class's ON constant. I need to confirm that ON exists and equals 0x01, and that comparing it with TA_FUN's type still behaves the same. An int-versus-byte mismatch could matter for values with the high bit set, but for 1 it doesn't.

I'm keeping this to the one file and not adding new constants locally. Defining a local TEST_MODE_ENTER or a local index would just make a third copy. The point is to lean on the definitions that already exist, shared with the MCU side. I won't go hunting for every other magic number in the file either. This is limited to the values that have clear existing names.

A test should pin down that the observable values don't move. The broadcast extra and the Settings "index" should both equal APP_INDEX and still come out as 2. Showing, hiding and defaulting the test-mode panel should still send 0x01, 0x00 and 0x02 respectively, which is checkable with a fake mcuCommHalService that records its argument. mTAStatus should be visible exactly when TA_FUN is 1. Beyond that, a build is the main check that TAG, ON, APP_INDEX and the imported class all resolve.